The app has two overlapping loading-dialog classes. Call sites use different ones and reach the underlying dialog through different field names. The profile cleanup flow, the mini-app link parser and image compression should all use one consistent loading dialog, so the code is easier to maintain.

Right now the profile confirm listener closes the confirm dialog and creates a LoadingDialog2 from the fragment's context. It then runs ProfileSource on the IO scheduler and observes on the main scheduler, handing the dialog to ProfileObserver. Elsewhere, LoadingDialog2 is reached through `dialog` in one place and `alertDialog` in another. That inconsistency is the problem. I am settling on LoadingDialog, whose `progressDialog` field is shown and dismissed directly, as the single type instead of keeping both.

In this listener only the constructed type changes. The listener never touches the inner dialog, so no field access needs updating here. ProfileObserver's field and constructor must switch to LoadingDialog in the same change, or this call stops compiling. Its show and dismiss calls probably need moving to `progressDialog` too; that still needs a look. A test should check that the loading dialog is dismissed on both success and error of the profile work.